The app-start scenario, run under Robolectric, quietly passes when the splash screen never opens anything, so a broken start goes unnoticed. It also assumes the splash always leads to HomeActivity, and it misses the next screen when a permission request appears first. The start should fail with a clear message when nothing opens, and otherwise follow whichever screen the splash actually launches.

Right now the start scenario polls `shadowOf(splash).getNextStartedActivity()` up to 300 times, running 50 ms each round. If nothing comes back, it shows the splash and then simply `return`s, so the test is green even though the app never got past the splash. When an intent does arrive, the code builds `HomeActivity` no matter what the intent points to. With the permission request in the way, the first started thing is probably the host's permission dialog and not the splash's real target. So I plan to route the lookup through `Host.nextStarted(splash)`, which should skip that dialog. That helper still needs a look to confirm it does this.

When nothing shows up I keep the `show(splash, 2)` screenshot and then call `fail("the splash opened nothing within 15 s")`, which means importing `Assert.fail`. I build the activity from the class named in `next.getComponent()`, cast with `asSubclass(Activity.class)`. The `memes_list` wait loop gets a null guard, because a non-home screen may not have that view at all. After that I `show` the activity that was actually built, not a hard-coded home. The test should confirm two things: the run fails when nothing starts, and it passes for whichever activity the splash launches.